Several screens name their click handlers onClickMode, even though each one does something different: opening customer service on the return-goods tab, dismissing the coupon popup, starting a version update. Each handler should be named for the action it performs. That makes the code easier to read, and the binding error messages easier to trace.

The view binder for OrderReturnGoodsTabFragment looks up order_rg_customer_service with findRequiredView and passes a description that says "method 'onClickMode'". It then attaches a DebouncingOnClickListener whose doClick calls target.onClickMode(). The fragment's @OnClick method is being renamed to onCustomerServiceClicked, so this binder has to change with it. If it doesn't, the call will not compile, and any error for a missing view would still name a method that no longer exists. So I update both the description string and the call inside doClick. The debouncing and the unbinder's customerServiceView field stay as they are.

I'm renaming by purpose rather than using one shared generic name, because the same vague name already appears in CouponPopupWindow and VersionUpdateActivity. Those get onBackgroundClicked and onUpdateClicked, along with their binders and the comments that mention the old name. A quick test to run: the fragment builds, and tapping customer service still fires the event and opens the service screen exactly once.